Across the app, screen-width-based sizing reads a field named MainApp.textSize, even though the value holds the screen width in pixels. Anyone reading the code assumes it is a font size. Rename it so its meaning is clear, without changing any layout.

In this fragment, the picture switcher height is set to 0.45 of MainApp.textSize. The video view height is set to 0.67 of MainApp.textSize. The comment above the switcher even says the sizes are derived from MainApp.textSize, and the same pattern shows up in dialogs, grid column counts and exercise image widths elsewhere. Every use treats the value as a pixel width: dialog widths of 88%, column counts from dividing by a dp cell size, widths minus padding. The comments describe it as screen width, for example "1080 px gives 950". So the name is the problem, not the arithmetic.

I'll rename the field to MainApp.screenWidth and update every reference, including this comment. I'm keeping the multipliers and casts exactly as they are, so behavior stays the same. I'm renaming rather than adding a second field alias, because two names for one value would keep the confusion alive. The place where MainApp assigns the field still needs a look to confirm it really stores the display width, and no reference should be missed. A stale one would simply not compile. The build compiling is the main check, and the layouts should look the same as before.